The metadata setup for the Funzione module gives each property and collection a bare number as its index: 2 through 5 for the four properties and 13 for the MsqPersFunzioni collection. Other modules are in the same state. These numbers are hard to read, easy to get wrong and hard to keep matched with the code that later looks fields up by index. Each index should instead come from one named definition per field, and the values should stay exactly as they are today.

Right now the metadata builder makes a DOMDProp for IDFUNZIONE, CODFUNZIONE, DESCRFUNZIONE and ATTIVA, and a DOMDColl for MsqPersFunzioni. It writes a literal into each Index. These literals do not match the SetProp and SetColl slot numbers: slot 1 gets index 2, and collection slot 1 gets index 13. So the index is its own identifier, separate from the position in the metadata array. With bare numbers, nothing ties it to any code elsewhere that reads or writes the field by that index. That tie is the real problem. A renumbering or a typo here would quietly point at the wrong field.

I am switching each assignment to a named constant, following the pattern FUNZIONE_ plus the ObjTag, or plus a shortened Name for the collection: FUNZIONE_IDFUNZIONE, FUNZIONE_CODFUNZIONE, FUNZIONE_DESCRFUNZION, FUNZIONE_ATTIVA and FUNZIONE_MSQPERSFUNZI. The same approach is going into Messaggio, ModelloEvento, Discussion and the other modules. I will not renumber to match the slot positions, and I will not derive the index from the slot. The existing values are probably used elsewhere, and changing them would change behaviour. I still need to check where these constants are declared, or declare them. Whichever it is, they must hold exactly the old values: 2, 3, 4, 5 and 13. The ATTIVA block and the collection may have other index-driven code that should also use the constants. I should look for it.

A test should build the Funzione metadata and check that each property and the collection keep their previous Index values. It should also check that every index is tied to the correct ObjTag and Name.